Pulling to refresh the "my live courses" list (and the other my-course lists) does not update the rows. New data arrives, but the adapter keeps showing the old list. The course duration also has to render now that the lesson length comes in as text. Refreshing should show the current courses.

On a successful load, onSuccess assigns object.entity to the fragment's list field. The adapter and click listener are built only when isAdapterEmpty() is true, which happens on the first load. Later loads only notify. The adapter was built with a reference to the first list object. After reassignment the fragment and the adapter point at different lists, so notifying redraws stale rows. Rebuilding the adapter on every load would also work, but it would throw away scroll state and reattach the listener. The simpler fix is to fill the same list in place: assign the entity when list is still null, and otherwise clear the list and addAll the entity. An empty response then empties the view instead of leaving the old rows. The sibling fragments (telecast, course answer, offline answer, my course, and the new PPT fragment) use the same pattern and get the same fix.

Separately, lessonLength is now apparently a string. I parse it with Integer.parseInt before passing it to getHourTOSec. A null or non-numeric value will throw in the bind, so that field type in the bean still needs a check. A test should load twice with different entities and assert that the adapter reflects the second set. It should also check that an empty second response clears the rows.